The wrapper class `isScreenReaderFocusable` still builds its inner `getIteratorForGranularity` value through entry points that the dependency's API has renamed. The byte-array path and both message-based construction paths no longer match the underlying type's API, so the wrapper does not line up with it. The wrapper should build its value through the current parse and decode entry points, with no change in behaviour.

In `values(byte[])`, `isScreenReaderFocusable` currently wraps the result of `getIteratorForGranularity.fromBytes(value)`. In the two dispatch branches that take a `hitTestSemanticsAtui_release` or a `populateAccessibilityNodeInfoPropertiescanScrollForward` from `args[1]`, it casts the result of `getIteratorForGranularity.factory.valueOf(m)`. The inner type now exposes these as `fromContents` and a static `decoder` with the same `valueOf` shape. So the fix is a rename at these three call sites, and everything around them stays as it is: the `stateA`/`stateB` counter arithmetic, the `(getIteratorForGranularity)` cast, and the returned wrapper. I'm not adding an adapter or keeping the old names alive on the inner type. That would leave two ways to build the same thing, and the other affected files are already moving to the new names.

I still need to check that `decoder.valueOf` is overloaded for both argument types the way `factory.valueOf` was. I also need to check that `fromContents` accepts the same raw bytes and handles empty or malformed input the same way as before. A test should build a wrapper from known bytes and from each message type, and confirm the inner value is equal to what `fromBytes`/`factory` produced before the change.